The shared startup-config field on ConstantUtil is misspelled "PreEnterAppata", and every caller has to repeat the typo. Rename it to PreEnterAppData so the name reads correctly, and keep the behaviour of every place that reads the startup config unchanged.

ConstantUtil holds a static PreEnterApp instance named PreEnterAppata, which is a typo for PreEnterAppData. HomePageFragment reads its getTopurl() twice: once to check whether the top URL is empty, and once to pass it to glide, which loads it as a bitmap for the tab strip background. If the URL is empty, the layout's own background stays. GameIntroductionFragment reads getLedou_fanli() from the same field. The typo does nothing wrong at runtime, but it spreads to every caller and makes the field hard to find by search. So I am renaming the field rather than adding a correctly spelled alias, which would leave two names for one object.

Because it is a plain static field, the compiler will flag any reference I miss. Still, I should search the whole project for "PreEnterAppata", including any reflection or string uses, which the compiler would not catch. Nothing about behaviour changes, including the empty-string check. So a successful build, plus a quick look that the top image and the ledou text still appear, is enough.